The inspector property page and its sibling form pages (brand inspection, car plate, work order) call their helpers through names like `e1.m_2.W`, `e1.m_2.B`, `e1.m_2.b`, `e1.m_2.l` and `androidx.activity.c_2.s`. Their binding return type is `h1.a_2`. None of these say what they do, so reading or changing the pages means guessing what each call does. I want these pages to read clearly, with helper calls and the binding type named for what they are. Behaviour must stay exactly the same: the same item lists, the same view lookups and error reporting, the same name and time handling.

Today `InspectorPropertyPage` builds its list of `WatermarkOption` entries with `e1.m_2.W`. It null-checks `binding.optionLl` with `e1.m_2.l` and finds `name_tv` and `option_ll` in `createBinding` with `e1.m_2.B`. In `populateItems` it compares the key against "巡查人" with `e1.m_2.b`, and in `updateTime` it writes the formatted time through `androidx.activity.c_2.s`. `createBinding` is declared to return `h1.a_2`. Why these names were chosen is unclear. What the code does at each call is clear, though: make a list, assert non-null with a message, find a child view by id, compare for equality, stamp a time into a text view. That lets me give each one a real name. `BrandInspectPage`, `CarPlatePage` and `WorkOrderPage` repeat the same patterns, so I handle them together rather than leave the pages inconsistent.

I route the generic calls through one utility class, `util.BindingUtils`, with `listOf`, `checkNotNullExpressionValue`, `findChildViewById` and `areEqual`. The return type becomes `binding.BaseViewHolder`. Time stamping becomes a `stampTime` call that the pages reach without qualification, probably a helper on `FormFragment`; that still needs a look. I could have written a private helper in each page. But the four pages share identical logic, and one named place keeps them aligned. `FormFragment`'s abstract `createBinding` has to declare the new return type, or the overrides will not compile. The binding classes such as `InspectorBinding` have to fit that type too. Every remaining caller of the old names elsewhere needs a search, and the helper class needs to exist with matching signatures.

Semantics must not drift. `findChildViewById` has to return null for a missing id, because `createBinding` relies on that null to stop and report `i`. `i` is set before each lookup, so the exception names the first missing view: `name_tv` before `option_ll` here. `areEqual` should be null-tolerant equality, as `data.key` is compared directly. `listOf` must keep entry order, since rows render in that order. `checkNotNullExpressionValue` should keep its "binding.optionLl" message.

A test should pin down four things. `createBinding` fails naming `name_tv` when that view is missing, and `option_ll` when only it is missing. `populateItems` sets `nameTv` only from a non-hidable 巡查人 entry and leaves it untouched otherwise. `updateTime` writes a "yyyy.MM.dd HH:mm" timestamp into the 时间 row only when `showTime` is true. Finally, the item keys come out in their declared order.